The main screen's bottom bar has only three tabs: home, shop car and mine. There is no way to reach the goods records screen that the goods-management SDK provides. It should get its own tab, placed between shop car and mine, and it should switch the fragment container the same way the other tabs already do.

MainActivity keeps a fixed array of fragments, HomeFragment, ShopCarFragment and MineFragment. In initView it builds a matching array of tab views from the binding and connects each tab's click to selectTab by index, then selects index 0. Because the link between a tab and its fragment is purely by position, the new screen needs an entry at the same index in both arrays. I'll put Goodsmanage2sdkFragment third in the fragments array and tabGoods third in the tabs array, which pushes mine to index 3. Home stays at index 0, so the default selection does not change. The alternative of appending the new tab last would keep mine's index, but the tab is meant to sit before mine in the bar.

The binding needs a tabGoods TextView. ActivityMainBinding and its Impl gain that field and a sixth mapped view slot. The layout itself also needs a tab_goods view, placed in the bar between car and mine, and I still need to check that. selectTab probably loops over the tabs and fragments by index, which should be confirmed so that four entries work. A test should click each tab and assert that the container shows the fragment at that index, especially that goods and mine don't get swapped.